The lite device list loader in this Kotlin class is hard to read because its local variables have meaningless or misleading names. The page result is called `object1`. The loop variable for a single device is called `deviceList`. The org and the cloned cache list are called `deviceList4`, `deviceList3` and `deviceList2`. Anyone maintaining the paging and caching logic has to keep decoding which "deviceList" means what. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: paging, cursor handling, productId normalisation, cloning into the cache, and listener notification.

The loader fetches device pages in a do/while loop. Each response's data is turned into a BasicListResponse. An empty deviceList yields an empty page that still carries transferStr. A populated list is mapped into DeviceLite objects, with ChannelLite and ApLite children. A null productId is normalised to "". The page's transferStr becomes the next cursor, and its devices are appended to resultLiteDeviceList. Loading continues while the page holds exactly 128 devices, and offset is set to the accumulated size. After the loop the cache is either cleared or repopulated. In the repopulating branch the cache gets clones while the handler gets the originals.

The trouble is naming, not logic. The for-loop variable over data.deviceList is itself named deviceList, so a single device and the collection share one name. That makes expressions like deviceList.channelList read as if they belong to the list. The page result is object1. In the cache branch, deviceList4 is actually an IOrg, deviceList3 is the list of clones, and deviceList2 is one DeviceLite. None of these names hint at the type or the purpose.

I'll rename them by role. object1 becomes page, because it is one page of results. The loop element becomes device. deviceList4 becomes org; that branch is an else, so it doesn't clash with the org in the sibling branch. deviceList3 becomes liteClones, and its loop variable becomes deviceLite. I considered also restructuring the redundant `!!` on page and the null checks in isLoadMore. Those would be separate edits with their own risk, though. This pass stays a pure rename, so every expression keeps its form and only the identifier changes.

The main thing to watch is that every use site is updated consistently. The device loop uses the element in many places: the productId read, each field copy, the channelList and apList null checks, their inner loops, and the productId and deviceId passed to the ChannelLite and ApLite constructors. Missing one would either fail to compile or, worse, resolve to some other name. I also need to check that device and page don't shadow any enclosing property or parameter in this class or its base. The groupId and offset references must stay untouched. The later group variable built from IOrg.build stays as is, and so do the put into the cache keyed by group.getOrgUUID() and the OrgCache.orgMap logic. The cache put must now receive liteClones, not the original list, to keep the clone-versus-original split described in the comment.

No other files reference these locals, since they are all function-scoped. The existing comments still describe the behaviour accurately after the rename, so they can stay.

Tests should confirm the behaviour is identical. A page of exactly 128 devices should trigger another request, with offset equal to the accumulated count and the new transferStr sent along. A page smaller than 128 should stop the loop. An empty page should still update transferStr. A device with an empty productId should produce "" on the DeviceLite and on every ChannelLite and ApLite under it. Finally, the cached list for the group UUID should hold clones that are distinct from the handler's list but equal to it in content.